The read-only interface for element-keyed data is named NodeLabels, yet its own doc says it is a data provider and it serves edges, filters, weights and comparators as well as nodes. The name misleads callers. It should carry a name that matches its role, matching getDataProvider and addDataProvider, with behavior unchanged.

Today the read side of element-keyed data in app.graph is the interface NodeLabels, with get and getBool. ObjectMap extends it. FlowNetwork.getDataProvider returns it, and addDataProvider accepts it. Callers use it for far more than node labels. TopologicalSorter takes it as an edge filter, ShortestPathFinder takes it for weights, ArrayOrder builds comparators from it, and the port-constraint stages read edge data through it. The name contradicts the interface's own comment and the accessor names around it, so I am renaming the type to DataProvider and leaving its methods untouched.

This is a type rename, so every import and declaration has to move together. That means ObjectMap's extends clause, MapUtil.fromMap, GraphUtils.getNodeSelection, NodeOrdering's edgeFlags field and setter, the setSources signatures in ConstraintSolver and LaneIndex, and the tests. Other files also reference the old name and still need a pass.

In MapsTest, only the import and the declared type of the local change. The test should keep pinning the round trip: an unknown key gives null, addDataProvider followed by getDataProvider returns the same instance, and removeDataProvider undoes it.